In the splash screen's Flurry setup, the performance-metrics option is given through an unclear, meaningless type name, so nobody can tell what the builder is being told to collect. It should read clearly as enabling all Flurry performance metrics. Startup behaviour must stay exactly the same.

SplashActivity configures a Flurry builder during startup. It calls c(true), d(false) and a(2), then passes e_2.d to builder.b before the API key and b_2.a(this). The value passed to b is the performance-metrics setting, but with the type called e_2 and the field called d, a reader can't tell what it enables. I'm moving to the properly named performance type in com.flurry.android and passing its ALL value. That states the intent, which is to collect every category of performance data. It should also be the same value the old reference pointed to, so runtime behaviour shouldn't change.

Both the import and the call site change. The other builder calls, and the b_2 import from androidx.work, I'm leaving alone. Other files probably still reference e_2 and need the same switch, and I still need to check that the type is available in the Flurry dependency. A test or manual check should confirm that the builder receives the ALL performance option and that the splash screen still initialises Flurry.